AuthManager is hard to read and easy to misuse because its names do not match what the code does. The captcha holder is called `settings`. The method that changes a password is called `fillCredentials`, and the one that sends a password reminder is called `loginWithCaptcha`. Parameters such as `phonepassword` and `captcha` hold something else entirely. `saveUserData` hides its checked failures, and the string building is noisy. The class should say plainly what each member does, with behaviour unchanged, so that callers and tests read correctly and future edits are less error-prone.

AuthManager keeps the logged-in `Descriptor` and a `UserPicture` that holds the current captcha, and it wraps the WalletService calls. Almost none of the names match. The captcha field is `settings` and is refreshed by `refreshSettings`. `fillCredentials(phone, password)` actually calls `WalletService.changePassword`. `loginWithCaptcha(phone, password, captcha)` actually calls `WalletService.remindPassword`, where the middle argument is the captcha's id (`settings.name`) and the last is the code the user typed. `register(phonepassword, password, captcha)` receives the wallet number, the captcha id and the captcha code. Every call site has to be read backwards to see what is meant.

I'll name things after what they are. The field becomes `captcha` and the refresh method becomes `refreshCaptcha`. The two misnamed operations become `changePassword(currentPassword, newPassword)` and `remindPassword(login, captchaId, captchaCode)`. `register` takes `phone, captchaId, captchaCode`, and `login` takes `password` instead of `phonepassword`. The `data1`..`data3` buffers in the save and load paths become `userIdBytes`, `passwordBytes` and `loginBytes`, which matches the record order 1, 2, 3. The validation messages and the order of arguments passed to WalletService stay the same, so only the names change. The throwaway local aliases also go: `user` in the password change, and `auth` and `postData` in the session-expiry request. Those can use `userAuth` and `request` directly.

`saveUserData` is the one structural change. Today it wraps the whole body in `catch (Throwable t) { throw sneakyThrow(t); }`, so a checked failure escapes without being declared. I'd rather declare `throws Exception` and drop the wrapper. The body keeps its existing steps:
- open "W1_auth" and turn an open failure into "saveUserData …";
- probe records 1 to 3;
- `setRecord` on success, `addRecord` on `InvalidRecordIDException`;
- map `RecordStoreFullException` to "Memory is full! …";
- close in `finally`.

Declaring the exception keeps the messages identical. It also means any caller that does not already handle `Exception` will stop compiling. I still need to look at each call site of `saveUserData` and make sure it catches or rethrows. I also need to check whether `sneakyThrow` is still used by the other methods before thinking about it further.

The `StringBuffer().append(...)` chains in the exception messages, the SOAP envelope and the service URL can become plain `+` concatenation. The compiler produces the same kind of code, and the resulting strings are identical. The envelope still wraps `userAuth.sessionKey` in `<SessionKey>`, and the URL is still the `wallet.url` property or its default with the service path appended. I keep the early return and the guard before it as they are.

Other code has to follow the renames. `StoreCredentials` will call `changePassword`. `SaveValue` will call `remindPassword` with `AuthManager.captcha.name`. `ShowForm` will call `refreshCaptcha` and append `captcha.image`. `RegisterWallet` will pass `captcha.name`. `SignInTest` will read `AuthManager.captcha.name` when it looks up the expected code. A search for the old identifiers should confirm nothing else refers to them.

Since behaviour is meant to stay the same, the tests should pin the flows down rather than add new ones. Registration with an empty code must still alert `error_Captcha`. A correct code must still show "WalletRegistered" followed by the number. A second registration with the same number must still give the `USER_EXISTS` message. A reminder must still show `PasswordSent` and change the stored salted password. A round trip through `saveUserData` and the load path is also worth covering, both when records 1 to 3 are new and when they already exist, so that the field-to-record mapping cannot swap silently.